When a user picks the menu entry for a friend or room from the popup list, the code that builds the confirmation question gets no selected session, because the friend list's selection has already been cleared by then. The confirmation should apply to the item the user actually had selected.

In PopupItemListener, the handler first calls clearSelection() on FriendScreen.getFriendList(owner), if that list exists. Further down, for the menu label branch, it reads getSelectedItem() from the same list and casts it to SessionBase. By that point the selection is already gone, so the session is probably null, and the branch that chooses the confirmation text by room offset and id -2 has nothing to work with. A comment there even admits the branch relies on a non-null list, unlike the null checks around it.

I'll capture the selected item into a local before clearing, with the same null guard on the list, and use that local in the menu branch. Moving the clearSelection() call later looks possible, but other branches probably depend on the list being cleared early, so capturing is the smaller change. A test should open the popup with a session selected, choose the menu label, and check that the right confirmation text appears. It should also check that a missing list no longer throws there.